The fragment and activity base classes only accept one concrete presenter base class, and the app's fragment injectors go through several different helper classes that each use their own presenter bound. So a presenter that does not extend that particular class cannot be injected. Presenters should only need to support being detached when the screen is destroyed, and every fragment injector should fill the presenter through one shared helper.

Right now FragmentMembersInjector ties its type parameter P to BasePresenter in the class, in create and in the static injectPresenter, which writes the protected presenter field of LibFragment directly. In the app, BaseListFragmentInjector is bounded on LibPresenter and calls LibFragmentInjector. BaseFragmentMembersInjector is already bounded on IPresenter but calls BaseFragmentInjector. ProjectFragment, UserInfoFragment, ChooseTypeOfWorkFragment and ToDoFragment injectors also call LibFragmentInjector. LibFragment and LibActivity are what really decide which presenters fit. They only call detachView on destroy, so I am adding a small IPresenter interface with just that method and bounding both base classes on it.

FragmentMembersInjector has to move to the same bound as LibFragment, or it no longer describes the same LibFragment<P, C> types. ActivityMembersInjector gets the same change for LibActivity. I point all the fragment injectors at FragmentMembersInjector.injectPresenter instead of keeping separate helpers, since it already sits in LibFragment's package and can reach the protected field. BasePresenter and LibPresenter probably need to implement IPresenter so that existing presenters still fit. Whether the old helpers can be deleted still needs a look. A test should check that a presenter implementing only detachView lands in the field. It should also check that every injectMembers call asks the provider again.